The Mifare demo screen passes bare 0/1 literals as the key type when reading blocks. It also treats the two arguments of the card-search callback under misleading names (times, result). This makes the sector-0 key A versus key B rule and the card-found check hard to read. The code should state both plainly, without changing behaviour.

In MifareActivity, the read handler calls card.readBlock with (byte) 0 for sector 0 and (byte) 1 for every other sector. The comment says this means key A for sector 0 and key B elsewhere, but the literals don't say it. I'll use the card's KEY_TYPE_A and KEY_TYPE_B constants. They probably equal 0 and 1, but I still need to check their values and their byte type where they are defined, because a mismatch would silently change which key authenticates. The condition still picks A only when mSection == 0.

The onSearchResult callback names its parameters times and result. The PiccReaderCallback interface appears to use them as a result code and a card type, so I'll rename them to result and cardType. The test stays "both zero", so behaviour is unchanged. The other implementations of this interface should get the same names.

A test should confirm that sector 0 still reads with key A and other sectors with key B, and that CARD_FOUND is still posted only when both arguments are zero.